The shared UI helpers in androidx.core.app have single-letter names such as I, S, Z, T and R. Call sites read as noise: you cannot tell what PollutionActivity's back button or the dialogs do without opening the helper. The helpers should have descriptive names, used the same way from Kotlin and Java callers, so click-debounce and immersion-bar setup are obvious where they are called.

Today PollutionActivity imports I, S and Z from androidx.core.app. It calls this.S(true) in onCreate and guards its back button with backBtn.I() and backBtn.Z(currentTimeMillis). The rule is that a click more than 300 ms after the last recorded time finishes the activity, and a Checkable button always finishes. Java callers reach the same helpers through f_2.I, f_2.Z, f_2.S, f_2.T and f_2.R. The behaviour is fine; the names are the problem. I'm giving them names that say what they do: getLastClickTime, setLastClickTime and initImmersionBar, plus gone for the one that hides a view. From Java they are reached on an AppHelpers class.

This is a rename only. The 300L threshold, the Checkable bypass and the argument passed to initImmersionBar stay exactly as they are. Java call sites in HealthDialogFragment, WeatherAlertActivity, ExitDialog and LocationRequestDialog change together with this file. Any remaining references to the old short names elsewhere probably still need a sweep. A test should pin down the debounce behaviour across the rename: a second click within 300 ms is ignored, a Checkable view always passes, and the last-click time is updated.